The generated binding class for the collection dialog refers to data binding and lifecycle types through short, unclear names (d, f, c0, ViewDataBinding.j, androidx.databinding.d) that do not match the public library API. It also gives no way to set its view model through the generic variable-id entry point that ViewDataBinding defines. The class should use the real library types and accept the view model when it is set by variable id, so that it builds against the actual androidx libraries and layouts that bind their variables generically get their view model.

Right now the class imports androidx.databinding.adapters.d, androidx.databinding.f and androidx.lifecycle.c0, declares sIncludes as ViewDataBinding.j, and takes androidx.databinding.d as the binding component in both constructors. Its nameInput observer is typed c0<String> in four places: the cast in onFieldChange, the parameter of onChangeViewModelNameInput, and the locals in executeBindings and in the inverse listener. The two-way text binding calls d.j to attach the watcher, d.h to push text, and d.a to read it back, and the inverse handler field is an f. None of these names say what they are, and they do not line up with what the data binding runtime and lifecycle libraries expose.

The surrounding code makes the intended types clear. The handler field has a single onChange method and is passed as the last argument of the watcher call, so it is an InverseBindingListener. The observed field is written back from the edit text, so c0 has to be MutableLiveData, next to the plain LiveData already used for progressIsVisible. The three adapter calls match TextViewBindingAdapter.setTextWatcher with three null callbacks plus the listener, TextViewBindingAdapter.setText, and TextViewBindingAdapter.getTextString. The constructor argument is a DataBindingComponent, and sIncludes is ViewDataBinding.IncludedLayouts. I will swap each name one for one and leave the logic alone: the dirty-flag masks such as 0x19L and 0x1cL, the slot count of 9 passed to mapBindings, the 3 local fields, and the fieldId checks all stay as they are.

The second gap is setVariable. ViewDataBinding routes generic variable assignment through it, and without an override this class cannot receive its view model that way. I will add an override that compares the id with com.melvero.flavormakers.BR.viewModel. On a match it casts to CollectionDialogViewModel, calls setViewModel and returns true; any other id returns false, which is what the runtime expects for variables this layout does not declare. I prefer delegating to setViewModel over assigning mViewModel directly, because setViewModel already does whatever dirty-flag and notification work the binding needs, and duplicating that would risk the two paths drifting apart.

There are edge cases. A null value with the viewModel id goes straight through to setViewModel, which takes a @Nullable argument, so clearing the view model keeps working. An object of the wrong type with that id will fail on the cast; that is the normal behaviour for generated bindings, and I will not hide it. The inverse listener's existing null guards on the view model and on nameInput do not change, so an edit made while either is null is still dropped.

The same short names appear in the sibling binding classes for the create-collection fragment, the search landing fragment and the product search fragment. Those need the identical renames, and the ones that lack setVariable need the same BR.viewModel dispatch with their own view model type, or the project will still fail to build. The other binding implementations that change alongside this one probably need the same treatment, and I should check each remaining generated binding for leftover short-name imports.

A test should check that setVariable with BR.viewModel returns true and leaves the binding holding that view model, that an unrelated id returns false without touching it, and that passing null clears it. It should also confirm that typing into tietDialogCollectionRenameCollection writes the text into nameInput through the inverse listener, that a change in nameInput updates the field's text after pending bindings run, and that nothing is written when the view model is absent.